The continuation parameter that every suspending entry point takes is typed as `es4`, a name that says nothing. It shows up in `ActionCoroutine`'s constructors and its `p` factory, in the `CloseIssueCacheUpdater` and `DeferredSignCoroutine` lambdas, in interfaces such as `EntryApi`, `CommandBus` and `TransferSession`, and in the flow `a(collector, …)` methods. Readers can't tell at a glance that it is the coroutine continuation. It should carry a descriptive name that makes its role obvious. Behaviour must not change, and every signature that takes it should read consistently across the codebase.

Right now `ActionCoroutine` takes its continuation as an `es4` in all six constructors. Each passes it straight to `super(2, continuation)` on `SuspendLambdaBase`, along with a case id (0, 4, 7, 8, or one passed in by the caller). The invoke switch has cases 0 through 8 and a default. In every branch it casts the incoming value (a `CoroutineScope`, a `UiEvent` in case 6, a `String` in the default) and then calls `p(es4.of(continuation), value)`. It casts the result back to `ActionCoroutine` and runs `r(returned)` on it. Cases 0, 4 and 5 return what `r` produces; the other cases return `returned`. The overridden `p` itself is declared as returning and accepting `es4`.

The problem is only that `es4` is opaque. Everything about how it's used says it is the Kotlin continuation object. It is the last argument of suspend-style methods, the thing handed to the lambda base class, and what `of(...)` wraps raw objects into. Still, nothing at the use site says so. I'll rename the type to `KotlinContinuation` and keep its members, including the static `of`, unchanged. That makes the rename purely nominal, so no call needs to be rewritten beyond the type token.

I considered narrowing the parameter to `Object` or some more generic interface. I'm not doing that, because `p` is an override and its signature has to keep matching whatever `SuspendLambdaBase` declares. Callers also rely on `of` returning a typed continuation. Adding a wrapper or subclass would leave two names for one thing. A straight type rename everywhere is the only option that keeps overrides lining up.

The rename has to reach every place the type appears, or the build breaks. That includes `SuspendLambdaBase`'s constructor and abstract `p`, which still needs a look, and the type's own declaration. It also includes the interface methods `EntryApi.fetchEntries`, `RefreshTask.refresh`, `ConnectionSession.close`, `TransferSession.runStep`, `CommandBus.send` and `CommandDispatcher.dispatch`. The static `SessionProcessor.process` is another. The `tw7` implementations `FlowTransform`, `FlowOnCompletion`, `TimerCountdown`, `CountdownTicker`, `CodeFlow`, `SimpleFlow` and `CombineFlow` need it in their `a(vw7, …)` methods, which means `tw7` and probably `vw7`'s collect signatures too. `CloseIssueCacheUpdater` and `DeferredSignCoroutine` need it in their constructors, `p` overrides and `of` calls. While in `DeferredSignCoroutine`, I'll also give the query driver cast and the transacter local readable types, `SqlDelightSqlDriver` and `Transacter`, since those are equally unclear today.

Edge cases are mostly about not disturbing semantics. The casts to `ActionCoroutine` stay as they are, as does the split between cases that return `r`'s result and those that return `returned`. `super(2, …)` keeps its arity. The case id assignments stay the same, including the two generic constructors that take `caseId` as a parameter. The `UiEvent` branch and the `String` default must keep their distinct casts. Nothing should depend on the class name `es4` reflectively, but a search for string references is worth doing before relying on that.

For testing, compilation across the module is the main check. Beyond that, a test should build an `ActionCoroutine` in a few cases, for example case 0 with file name, bytes and mime type, and case 8 with the editor arguments. It should then invoke it with a scope and a continuation and confirm that `p` returns a fresh `ActionCoroutine`. For cases 0, 4 and 5 the result should be whatever `r` yields; elsewhere it should be the unit value passed in. A similar check on `CloseIssueCacheUpdater` and `DeferredSignCoroutine` would confirm that `KotlinContinuation.of` still wraps the completion the way the old type did.